The comment in the activity's fallback branch, which runs when neither extra holds a non-empty value, hard-codes the toast duration of 6000 ms. That figure repeats the call's argument and can silently go stale if the argument changes. The comment should describe only the behaviour: an error toast, then the activity closes. Separately, the player lifecycle doc comment should be set apart from the method above it by a blank line, for readability.

When neither extra has a non-empty value, the else branch calls AppWidgets.SKToast with the something_went_wrong string, type "error" and 6000, then calls finish(). The comment above it repeats "6000 ms". A duration written in prose is a second copy of the argument, and nothing keeps the two in step. I could keep the number and try to maintain it, or pull 6000 into a named constant. But this is a comment-only cleanup. Dropping the number from the comment removes the duplication without touching behaviour, so the call keeps passing 6000 exactly as it does now.

I also add a blank line after the closing brace of the method, before the Javadoc that says the player follows the screen's lifecycle. Today the two run together. Neither edit changes runtime behaviour, so there is no test to add. The fallback still shows the toast and finishes the activity.